The generated JSON adapters in the rider data packages (payment, taxi, vehicle, map, app) import the core types from a `json` package and read with `JsonReader2`. Elsewhere they already use `com.squareup.moshi.JsonReader.Options`. They should consistently use the standard Moshi types so they build against Moshi and plug into it directly.

Right now an adapter like SaveCorporateAccountBodyJsonAdapter pulls JsonAdapter, JsonWriter, Moshi and Types from `json`. Its `fromJson` takes a `JsonReader2`. It also imports `com.squareup.moshi.JsonReader.Options`, so it mixes two reader hierarchies in one class. An Options built from Moshi's reader is probably meant to go to `selectName` on that same reader type. So the `json` wrapper is the odd one out. The fix is to move every adapter onto the `com.squareup.moshi` types and make each `fromJson` accept Moshi's `JsonReader`. I'd rather do that than point the Options import back at the wrapper, because the adapters are built from a `Moshi` and are plainly meant to slot into it.

The same edit applies to ScheduledDate, ReservedVehicleResponse, RideResponse, ParkZone, Zones, SpeedLimitZone, SelectionDialog, PaymentMethodsResponse, RiderSettings and the others. `jsonutil.Util2` stays as it is. I still need to check that its helpers accept Moshi's reader, and I need to look for any remaining callers of `json.*`. A round-trip test per adapter should show that parsing, defaults and required-field errors behave as before.